The tracker screen's render-data mapping is broken: getInitializedUI() on TrackerViewState no longer gives something that toRDUITracker() accepts. The tracker screen still needs to send its loaded tracker to the UI, or null while it is not yet loaded.

TrackerViewState.toRD() builds RDTrackerState and passes getInitializedUI()?.toRDUITracker() as the tracker. That relies on getInitializedUI() returning a tracker-specific UI type. That accessor now probably returns a more general UI type, so the extension no longer resolves. The tracking-record and view-tracking-record states have the same problem, and OrganizerUseCase needs explicit List<UITracker> and List<UITemplate> types and casts on toUI() results. This points to a shared widening of UI return types rather than a local bug.

The smallest fix is to cast at the call site with (getInitializedUI() as UITracker?), then keep the safe call. The nullable cast lets an uninitialized state still produce a null tracker. A mismatched type throws instead of silently becoming null, which is why I don't use as?. Making the view state generic over its UI type would avoid the cast, but it reaches well beyond this mapper. A test should check two things: an initialized state maps to a populated tracker, and an uninitialized one maps to null. The other fields, such as recordsViewId, charts and summations, are unaffected.